In GraphLayout, `freeLane` keeps its list of occupied row intervals in a local called `count`. That name suggests a number, not a list of ranges where a lane cannot go, so the lane-picking code is hard to read. Several other files have the same problem with locals whose names don't match their contents. Rename these so the names say what they hold. Behaviour must not change.

`freeLane` gathers blocked intervals into one list. It takes `occ(c, margin)` for every column from `cmin` to `cmax`, and adds a ±1.5 band around each lane in `laneUsed` whose column span overlaps. It then walks rungs outward from `want`, alternating signs, and returns the first rounded row inside `[lo, hi]` that no interval covers. If every rung is blocked, the code after the loop scans `lo..hi` for the row with the fewest overlapping intervals and breaks ties by distance to `want`. That list is called `count`, which reads as an integer next to the `overlap` tally that really is a count. I'll rename it to `busy`, since it holds busy ranges. Using a name that matches what the variable stores is clearer than adding a comment to a misleading name.

This is a pure rename, so every use has to change together: the two adds, the rung check and the fallback scan. Nothing else in the method should change. The same kind of cleanup goes through the other files: `napWorld`/`trans` become `kills`/`rest` in TreePanel, `our` becomes `outs` in GraphModel, `compat` becomes `evoOnly` in TreeGraphs, and `grows` becomes `stats` in TreeCard. No test needs to change. The existing layout tests should still pass as they are, which shows the chosen lanes, including the fallback choice, are the same as before.